The loading page view is hard to read, and its names mislead. The boolean that picks which state layout to show is called "isError", yet it also decides whether the loading layout and the success view are visible. The theme wrapper has a stuttering name. The network flag is named like a state object. The liked-tips preferences are opened with a bare 0 as the mode. I want names and values that say what they mean, so the next person who touches the state switching or the like handling does not misread it. Behaviour must stay exactly the same.

Today `initView` builds a `ContextThemeWrapper` over `UiUtils.getContext()` using the EMUI theme ID. It inflates the four state layouts through that wrapper, guarding each with a null check so a repeated call does not add duplicates. The local is called `themeThemeWrapper`, which reads like a typo. `themeWrapper` says the same thing. The same wrapper-and-inflate pattern appears in the flash layout class, and I want the two to use matching names.

The bigger readability problem is in `showLayout`. A single boolean, `isError`, is assigned four times. First it holds whether the state is 0 or 1, which drives the loading layout. Then it holds whether the state is 2, 3 or 4, which drive the error, none and success layouts in turn. Only one of those uses is really about an error. Whoever reads the loading-layout line sees "isError ? VISIBLE : GONE" and reasonably wonders why an error would show the spinner. What the variable actually means each time is "this layout should be visible", so I am renaming it `isVisible`.

I considered splitting it into four separately named booleans, or inlining the comparisons into the `setVisibility` calls. Either would work. A single well-named variable keeps the method's shape intact, and the existing comment about the remap still lines up with it, so I am keeping the single variable. `networkState` gets the same treatment and becomes `isNetworkActive`. That matches `UiUtils.isNetWorkActive()` and reads naturally in the condition that remaps state 2 to state 3 when there is no menu cache and the network is active.

Both places that open the "HwEmuiManual" preferences pass a literal 0. One is the like/unlike click handler, and the other is in `fillResultView`, which compares the stored value against the tip's summary. I am replacing both with `Context.MODE_PRIVATE`. That constant is 0, so the file mode does not change and previously stored likes are still read. The point is only that the intent is visible. I still need to confirm that `android.content.Context` is imported in this file, because nothing else here names `Context` directly, and add the import if it is missing.

Edge cases are mostly about not changing behaviour by accident. The remap order matters. State 2 can become 3 before the error, none and success booleans are computed, and the second remap condition, which checks menu cache and language-map state, must stay where it is. Renaming the variable must not move any assignment relative to those remaps. The key and value stored for a like must still both be the summary, or `fillResultView` would stop recognising liked tips. No public API changes, so callers are unaffected.

A test should fix the layout visibility for each state. States 0 and 1 show only the loading layout. State 2 shows the error layout unless the remap conditions apply. State 2 with no menu cache and an active network ends up showing the none layout. State 4 shows the success view. A second test should write a like through the click path and then check that `fillResultView` shows the liked image for that summary. That pins down that the preference file and its mode still agree between the writer and the reader.